A supplier can open an inquiry straight from a push notification. On that inquiry screen, tapping the buyer's header should open the buyer's info page, and that page should show the buyer's current local time, as it does when the inquiry is opened from inside the app. On the push path this does not work reliably: the buyer page either does not open or opens without a usable local time. Suppliers decide when to reply based on the buyer's local time, so the push entry point needs to behave the same way.

The push tests already sign in, feed a payload to `NotifyUtil.parseBroadCastData` with a `requestId` and `notifyType` of `SUPPLIERRFI`, follow the launched `RfiDetailActivity`, and check the thread contents. None of them go further than the detail screen. The push payload carries only a title, a description, the request id and the notify type. So the detail screen probably has to build everything about the buyer, including name and country, from what it fetches. My guess is that the buyer-info navigation or the data handed to the buyer screen still relies on values that only the in-app list supplies. That would leave the local time empty, or the header tap doing nothing, when the screen comes from a notification.

The fix I prefer takes the buyer's details, country included, from the loaded inquiry detail when it opens the buyer screen. The alternative is to push more fields into the notification extras. But the server payload is not ours to widen, and the detail fetch already holds that data. The click on the header's `relativeLayout` inside `baseTopLayout` has to work once the detail has loaded. Before the fetch returns there is nothing sensible to pass, so the tap should not act on missing data. The buyer's country here is "DE" with an empty middle field, which shows that a sparse inquiry must still produce a time.

The test creates an account and a buyer inquiry from Germany, then opens the inquiry via push. It waits until `senderTv` is non-empty so I know the detail has loaded. It then taps the header and follows into `BuyerInfoActivity`. It asserts only that `tvLocalTime` matches two digits, a colon and two digits. It does not check an exact clock value, so it stays independent of when it runs.